The player's side-panel navigation is hard to follow because its two pieces of selection state have misleading names. One value chooses which list a panel shows. The other is the highlighted row in that list. They are called videoCounter and bufferCounter, and their setters are crossed: setAudioCounter writes videoCounter and setVideoCounter writes bufferCounter, while a separate audioCounter field also exists. Anyone touching the audio, filter, report, version or episode panels can easily write the wrong value. I want the names to say what each value means, with key handling behaving exactly as it does now.

In the key router, two counters on playbackState carry the panel selection. videoCounter picks the list. In state 2, 0 means audio tracks and 1 means the filter menu. In state 4, 0 means reportReasons and 1 means preferredAudioLangs. bufferCounter indexes into whichever list is active. It feeds ListUtils.getOrNull for audio tracks, filter items, representations, versions and episode numbers, and coerceInt for the report lists. Nothing in the names hints at any of this. The setters make it worse: setAudioCounter(i) writes videoCounter and setVideoCounter(i) writes bufferCounter. So "playbackState.setAudioCounter(1); playbackState.setVideoCounter(0)" actually means "switch to list 1, row 0". A reader who also sees the real audioCounter field will almost certainly misread it.

The fix is a pure rename with no change in behaviour. videoCounter becomes panelList and bufferCounter becomes panelRow, in both the field declarations and their initial lf2(0) values. setAudioCounter becomes setPanelList and setVideoCounter becomes setPanelRow. Each call site keeps writing the same underlying field it wrote before, only under an honest name. I also considered a cheaper option: rename just the setters so each matches the field it writes, so setVideoCounter would write videoCounter. That removes the crossing, but it still describes the panel state with "video" and "buffer", which mean nothing here. It would also leave setAudioCounter writing something other than audioCounter, or colliding with it. Naming by role, list and row, fixes both problems at once.

I have to map every call site carefully, because the old names invite mistakes. In state 2, left and right set the list and reset the row to 0. In state 4, left on list 1 sets the list to 0 and the row to indexOf(errorMessage), clamped to 0 when the message is missing. In the episode panel, up and down set the row, clamped to 0..count because index 0 is a header, and reset the list to 0. Left in the episode-numbers panel clears the retry count, the row and the list. PlaybackState.setState sets the list to 1 only for AUDIO and the row to 0, and its comment needs rewording to match. The doc comments on the setters and the explanatory comments in the router should use the new names as well.

The change reaches beyond the router. PositionSyncTask assigns the row count directly and calls the list setter when it moves to NEXT. MenuItemComposable reads both values to decide highlighting. PlayerPresenter resets the row when it enters VERSIONS. stepSelection and the filter-menu helpers probably read these fields too, so they still need a look. Every reference has to move together or the build breaks. The compiler catches a missed field name, but it would not catch a call that was swapped to the wrong one of the two setters. A comment in the down-key branch mentions a setter call that does not match the code next to it, so it deserves a second read while I am here.

Edge cases stay as they are. Out-of-range rows still yield null from getOrNull and do nothing. Report selection still clamps with coerceInt. The episode header still occupies row 0, and the row bound is count, not count - 1.

Tests should pin the mapping rather than the names. After setState(AUDIO), the list should be 1 and the row 0. In state 2, right from list 0 should give list 1 with row 0. In state 4, left from list 1 should give list 0 with the row at the error message's index, or 0 when it is unknown. In the episode panel, down at the last episode should leave the row at count, and up at 0 should stay at 0. A MenuItemComposable case should highlight only the row matching panelRow while panelList is 0.